The main activity's setup uses bare integers where the Android framework provides named constants. There is a 1 for the window feature, a 1024 for the window flags, and a 0 for the toast duration. Readers depend on comments to learn what these numbers mean. Please make the code say what it does directly, so it is easier to read and review. The screen should still run without a title bar, stay fullscreen, and show the same short toast.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The catch block for SQLiteException shows Toast.makeText(this, "Database unavailable", 0). Comments next to each call explain that 1 means no title, 1024 means fullscreen, and 0 means Toast.LENGTH_SHORT. That is the whole problem: the meaning sits in prose instead of in the code. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Toast.LENGTH_SHORT. This means importing android.view.Window and android.view.WindowManager. Toast is already imported.

I'm keeping the calls as they are, on super and in the same order, rather than moving them into a theme. A theme change would touch the manifest or styles and could change behavior. The comments that only decode numbers go away. I keep the remarks that still carry information: the feature request must come before setContentView, and playerState stays 0 in the catch path so every button leads to Newigrok. The constants have the same values, so behavior shouldn't change. A test can check that the activity still launches with no title bar and in fullscreen, and that a forced SQLiteException shows the short "Database unavailable" toast.